The experiment ID collector mixes vocabularies. It holds collections of `Flag` objects, but the fields are called `allSignals`, `stringSignals` and `pendingSignals`. The loop variable is `stringSignal`, and the list of flag-derived experiment IDs is called `candidateVSList`, a name whose meaning is unclear. Anyone reading this class or using its public fields has to translate between "signal" and "flag". The naming should be consistent: the public collections and the locals should say what they hold, which is flags and experiment IDs. Behaviour must stay exactly the same.

`ExperimentIdCollector` exposes three public collections of `Flag` objects. `getExperimentIds` walks the string-typed collection and reads each flag through `SettingsHolder.instance.reader`. It adds every value that is not empty according to `TextUtils.isEmpty`. It then builds a second list by calling `FlagLists.addValue` for a fixed set of flags: an inline dynamite-module experiment ID flag and the `ExperimentFlags` entries from `sdkExperimentId` through `signalsExperimentId`. It appends that second list to the result. The logic is fine. The problem is that the names describe the collections as "signals" when their element type is plainly `Flag`. `candidateVSList` gives no hint of what it contains.

I will rename the three fields to `allFlags`, `stringFlags` and `pendingFlags`, and the loop variable to `stringFlag`. The second list becomes `flagExperimentIds`, because it holds experiment ID strings pulled from flags. That mirrors the `experimentIds` result list. I considered a larger cleanup, such as folding the twelve `addValue` calls into a loop over an array of flags. I decided against it because it changes the structure, and it risks changing the order in which IDs appear, which some consumer may depend on. The local `signal` that holds each read value can stay. It is a value, not a flag, and renaming it adds nothing.

The ordering must not change: the string flags come first, then the fixed flags in their current sequence. The empty-check on the first loop stays as is. Whatever `FlagLists.addValue` does with empty values stays as is too, since I am not touching that call or its arguments. The dynamite-module key string stays identical.

The fields are public, so any code elsewhere that registers flags into `allSignals`, `stringSignals` or `pendingSignals` will break at compile time. I still need to search the project for every reference and update it in the same change. The compiler will catch all of them, so a missed site cannot slip through silently. Reflection or serialization that uses the field names would not be caught that way, and is probably worth a quick look.

A test should add a couple of string flags to `stringFlags`, one of them empty. It should assert that `getExperimentIds` returns only the non-empty value, followed by the fixed flag values in their existing order. That pins down both the rename wiring and the unchanged behaviour.